When a user double-taps the guide overlay several times in quick succession, it flickers back in too early. Each double tap hides the overlay and queues a delayed fade-in, and the earlier queued fade-ins still fire. The overlay should stay hidden until 600 ms after the last double tap, then fade in once.

Right now, when `touchView.doubleClick` is true, the touch listener on `myLayout` calls `onDoubleClick`, cancels any running animation, sets alpha to 0, and posts an anonymous lambda with `postDelayed` to fade back to 1 after 600 ms. Each double tap posts a fresh lambda. Cancelling the animator does not remove runnables already queued, so a fade-in from an earlier double tap can fire shortly after a later one and bring the overlay back before its own 600 ms have passed.

I'll create a single `Runnable` for the fade-in, next to `lastTime` and outside the listener. On each double tap I call `removeCallbacks` with it before posting it again. `removeCallbacks` needs a stable reference, so the per-call lambda has to go. A test should double-tap twice within 600 ms and check that alpha stays at 0 until 600 ms after the second tap, and that the fade-in runs only once.